The navigation handlers that implement PreferenceValueFactory use method names that suggest they deal with preferences. In practice each one takes a screen key or deep-link path, works out toolbar and button options, and builds a fragment to show. The misleading names confuse anyone adding or debugging a route handler. The interface methods and every implementation should carry names that say what they do: handle a navigation path and create a fragment. Behaviour must stay exactly the same.

In this survey handler, applyPreference does not apply any preference. It stores the SharedPreferences, screen key and arguments, sets up the close, back and toolbar defaults, and waits for onSurveysEvent. That event then calls createPreference, which builds a BaseFragment, and passes the result to the navigation bus's showFragment. The other implementers follow the same pattern: the offers deep-link classes, the home listener, the survey flow handler and the favorites listener all route to a screen. So the names are the only problem. I am renaming the pair to handlePath and createFragment on the interface and on every implementation together, because an @Override with a stale name would stop compiling. I will update the Javadoc and inline comments that mention the old names in the same pass, so the docs don't point at methods that no longer exist.

The logic stays exactly as it is. That includes the oddity noted in the comment here: both branches of createFragment copy this.arguments and ignore the arguments parameter. Fixing that is a separate job. Whatever dispatches to these factories, probably a router or deep-link dispatcher, still needs a look so its calls get renamed as well. Any reflection or string references also need a search. For tests, existing routing tests only need the new names. They should confirm that each key still produces the same fragment type with the same showCloseButton, showToolbar and showBackButton values as before.